In the finished-games list, pulling to refresh when the server returns no applications (null or empty page) leaves the old entries on screen. The user then sees games that no longer exist. A refresh with no results should show an empty list. A load-more with no results should keep what is already listed.

In FinishedGameFragment's handler, a result that is null, has null applications, or has an empty list falls into the else branch. There, case 0 only calls onRefreshComplete and case 1 only calls onLoadComplete, so data is never touched. A refresh is meant to replace the page. When the new page is empty, nothing replaces the stale rows, and they stay visible indefinitely. The comment above the check describes this keep-as-is behaviour for both cases, so it has to change too.

The fix is to clear data in the case 0 branch only. Load-more (case 1) should still keep the rows, because an empty next page just means the end of the list. I still need to check that the adapter gets notified after this branch, probably alongside the footer update. Otherwise the cleared list won't redraw. The same gap exists in the other list screens (TobePaid, Refund, TobePaidActivity), so they get the same treatment for consistency.

A test should pin down three things. An empty or null refresh empties the adapter. An empty load-more leaves the existing rows unchanged. A non-empty refresh still replaces the rows.